The `shareContent` method in `BaseActivity` is hard to read because of its names. The parameter is called `shareTypes` even though it holds a single share type. The local string that builds the text to share is called `websiteTmp`, although it holds the full message: subject plus a URL, not just a website. I want these names to describe what the values are, so the next person working on sharing understands the method without tracing it. This is a readability cleanup. How sharing behaves and what text it produces must not change.

Right now `shareContent(Content, ShareTypes shareTypes)` returns early on a null content. It then builds `soggetto` from the `watching` string and looks up `watching_url`. Next it fills a mutable `websiteTmp` in one of three ways:
- the subject plus the content's own share URL, when `getShareUrl()` is not empty;
- otherwise the subject plus the watching text and the app URL, when `EnableAppUrl()` is set;
- otherwise the subject plus the app URL alone.

That value is copied into the final `messaggio` so the Glide callback can capture it. `shareTypes` is passed unchanged to `lorvimexUtils.share` in three places: the bitmap-ready callback after `saveToSD`, and the two fallback branches that pass no image. The names mislead. The parameter is singular in meaning but plural in name, and `websiteTmp` is the whole share body, not a website.

I'll rename the parameter to `shareType` and the local to `shareText`. Every use has to follow: the three `share` calls, the three assignments, and the copy into `messaggio`. I'm keeping `messaggio` as it is. It has to stay effectively final for the anonymous callback, and renaming it would widen the change for no gain. I'm also not merging the mutable local into a single final expression. That would restructure the branching and risk breaking the comment-documented priority order.

The parameter name is not part of the method's signature, so callers and overrides don't need to change. A subclass that overrides `shareContent` probably uses its own name, which is fine. Behaviour should match exactly. The strings, separators and branch conditions are untouched.

There is little new for tests to check. A test could assert that each of the three branches produces the same message text as before. It could also check that the given share type reaches `lorvimexUtils.share` on both the image path and the no-image path.